When I go back to a named page, for example goBack with an intent tagged "tag_login", the fragment transaction shows that page. The page stack bookkeeping does not follow it. The current page stays wrong, so getCurFragment does not return the page now on screen. Going back to a named page should make it the current page, and it should stay findable by its tag.

In FragmentManagerDelegate, goBack already works out which page to show and builds the transaction for it. Before that, it calls fragmentStack.doGoBack() with no arguments. doGoBack then looks up its own target, using relationsMap.get on the current fragment. When the intent names a page by tag rather than the recorded parent, the two disagree. The stack pops `from` and pushes the parent, or does nothing if no parent is recorded, while a different page is actually shown. I could teach doGoBack to resolve tags itself. But that would duplicate goBack's resolution and could drift again. Passing goBack's resolved `to` in keeps one source of truth.

doGoBack now returns early only if from or to is null. It removes `from` and moves `to` to the top. It also re-puts `to` in tagMap so findByFragmentTag still resolves it afterward. The test starts a second JsOpenH5Fragment tagged "second" and goes back to "tag_login". It idles, then asserts that findByFragmentTag("tag_login") is the same object as getCurFragment().